On the account security screen, the three password inputs are crossed up. The field the screen treats as the current password is really the new-password box, and the visibility toggles act on the wrong inputs. A password change can then send the wrong values or fail for no clear reason. Each index should give back its own field and toggle, in screen order: current, new, confirm.

AccountSecurityValueProvider picks a view from the binding by a numeric case id. Today case 0 gives back and case 7 gives passwordHint, which look right. Cases 1 and 2 give newPassword and newPasswordImg, cases 3 and 4 give confirmPassword and confirmPasswordImg, and cases 5 and 6 give curPassword and curPasswordImg. The activity probably builds its lazy view references with these ids in the order the fields appear on screen: current, then new, then confirm. So whatever it stores as "current password" is really the new-password EditText, and the same shift runs down the other pairs. Each toggle image still pairs with its own EditText, which is why the screen looks fine until values are read or submitted.

I am fixing the order in the provider, not the ids at the activity. The provider is one small switch, while the ids are probably used in several places in the activity. The new order is curPassword and curPasswordImg at 1 and 2, newPassword and newPasswordImg at 3 and 4, and confirmPassword and confirmPasswordImg at 5 and 6. Cases 0 and 7 stay as they are. I still need to check how the activity maps each id, and whether anything else depends on the old order. A test should resolve every index from 0 to 7 against a known binding and assert the exact view. It should also check that a submitted change uses the current, new and confirm values from the matching inputs.